QuickLoginActivity spells out the fastjson JSON object type by its full package name at several spots: both message handlers and the login success callback. This is noisy and harder to read next to the rest of the file. The type should read as plain `JSONObject`, and the login and code-sending behaviour must stay exactly the same.

Today the handler that reacts to the verification-code request, the login handler and the `onSuccess` callback all declare their local as `com.alibaba.fastjson.JSONObject`. In the handlers they cast `msg.obj` to that type, and in the callback they take the result of `JSON.parseObject(response)`. `JSON` is already used unqualified, so fastjson is probably imported in this file. The full name is just clutter, and I want the plain `JSONObject` name at all three places. The object types and the checks on `code` stay as they are.

The one real risk is name resolution. I still need to look at the imports and make sure `JSONObject` maps to `com.alibaba.fastjson.JSONObject` and not to `org.json.JSONObject`. If that import is missing I add it. If org.json is imported for other uses, the fully qualified form has to stay. Because `JSON.parseObject` returns the fastjson type, a wrong import would show up as a compile error, not as a runtime problem. A successful build plus a quick check that login and code sending still work is enough to pin this down.